The OriginalDimensionsModel deserializer for message image attachments no longer fits the code around it. It still calls the deserializer cache's old registration method, the cryptic single-letter collection factories, and refers to the model through a nested-class path. The model classes and helpers are now used under different names. The same drift affects every other ThreadQueriesModels deserializer. Each of them should build against the current cache, collection-helper and model APIs and keep their behaviour exactly as before: same JSON keys, same model binding, same registration. Until then, image dimensions and the other thread query models cannot be deserialized.

Today the static initializer registers a new instance of this deserializer with GlobalAutoGenDeserializerCache through registerDeserializer. It fills a map from Maps.b() with "x" and "y", each tied by getDeclaredField to the matching field on the model. It then wraps the map unmodifiable as fieldMap. getJsonFields builds a set from Sets.a(), adds fieldMap's keys, and merges the parent's set when that set isn't null. The constructor binds the model class through setModelClass. The logic is fine. The problem is the names it uses. The cache's entry point is now register. The collection helpers are expected as newHashMap and newHashSet. The model is referred to as ThreadQueriesModels$MessageImageAttachmentModel$OriginalDimensionsModel rather than by a dotted nested path.

I could add shims such as a registerDeserializer alias or keep the one-letter factories alive. That would leave unclear names scattered across every generated deserializer and hide which API is current. Renaming the call sites is simpler and keeps the code readable. The sibling deserializers, including MessageImageAttachmentModel, SourceModel, ImageInfoModel, MessageInfoModel and the rest, have to move the same way in the same change, or the set won't build consistently. I still need to check that the dollar-named model class declares fields literally named x and y. Otherwise getDeclaredField throws, propagate rethrows it unchecked, and class initialization fails with fieldMap unassigned.

Behaviour should not move. The keys stay "x" and "y", the map stays unmodifiable, the null-parent guard in getJsonFields stays, and the exception path stays. A test should load the class and confirm that the cache returns this deserializer for the model class. It should also assert that fieldMap has exactly the keys "x" and "y" and that each maps to the declared field of the same name. Finally, getJsonFields should return those keys plus any parent keys, and a sample JSON object with x and y should populate the model.